Editor activation in the SWT table viewer does not follow the rules its own comment describes. Only Enter, keypad Enter, F2 or a character key should open a cell editor from the keyboard, and double-click, tab traversal and programmatic calls should also open one. The checks use bare numbers for key codes, event types and editor feature flags, so nobody can tell from reading them whether they match those rules, and they may not. I want the activation and tabbing behaviour to be correct and readable, and the misspelt measure-item listener names cleaned up while I'm there.

In `SWTTableViewer` the activation strategy first works out `bEnableKey` from `SWT.CR`, the raw key code 16777296 (commented as numpad enter), `SWT.F2`, and a regex match on the typed character. It then accepts events whose `eventType` is 5, 3 or 4, or 1 when `bEnableKey` holds. `TableViewerEditor.create` gets the flag value 58. The comment says only the accepted keys should activate the editor from the keyboard. Nothing in these numbers shows whether the key-gated branch really is the key-press type, or whether 5 is a real event type at all. Because the handling is hard to read, it may well misbehave: any key could open the editor while tabbing does nothing. I need to check the integers against the JFace constants, not trust them.

The fix is to write the intent with the library's own names. That means `ColumnViewerEditorActivationEvent.TRAVERSAL`, `MOUSE_DOUBLE_CLICK_SELECTION` and `PROGRAMMATIC` as unconditional triggers, and `KEY_PRESSED` only together with `bEnableKey`. The key code becomes `SWT.KEYPAD_CR`. The feature flags become an OR of `ColumnViewerEditor.TABBING_MOVE_TO_ROW_NEIGHBOR`, `TABBING_VERTICAL`, `TABBING_HORIZONTAL` and `KEYBOARD_ACTIVATION`. I could keep the numbers and only add comments, but a comment can drift from the value and would keep any mismatch hidden. Named constants make the condition say what it does. If the old 58 packs a different tabbing mode than these four flags, behaviour changes here on purpose. I'll name the flags I actually want: moving to the next row at the end of a row, plus both tabbing directions and keyboard activation.

The `mesureItemListener` and `mesureItemListenerAdded` fields are private. Renaming them to `measure…` only touches the guard that adds the `SWT.MeasureItem` listener once. The listener still sets `event.height = rowHeight` for every row measured. Other classes in the table package get the same treatment: `-1` becomes `SWT.DEFAULT`, the sort directions become `SWT.UP`/`SWT.DOWN`, and table-type literals become `CommonTableViewer` constants. This class depends on none of those.

A test should pin down the activation rules. Enter, keypad Enter, F2 and a character key open the editor. A key outside that set, such as an arrow key, does not. Double-click opens it and a single click does not. A programmatic edit opens it. Tab moves to the next cell, and from the last column it moves to the next row. A separate check should show that changing the row height several times registers the measure listener only once.